VoiceSplit still stores its primary and secondary offset/event lists as pairs of the unclear `mc.b_2` type. The rest of the timeline code is moving to the standard Kotlin pair type. VoiceSplit should hold the same kind of pairs, so that lists pass straight through to the bar-filling code without conversion.

Right now VoiceSplit has two public final fields, `primary` and `secondary`. Each is an `ArrayList` of `b_2<Fraction, ChordEntry>` from `mc`, and the constructor just assigns them. The class holds no logic of its own. Its type only has to match what producers and consumers expect. BarFiller's `isSlotFree` and `fillGaps` and EventStartComparator are switching to `kotlin.Pair`, read through `getFirst()`/`getSecond()`. If VoiceSplit kept `b_2`, its lists could not be passed straight to them. So the change is just an import swap and a retyping of both fields and both constructor parameters.

Whatever code builds a VoiceSplit probably still creates `b_2` instances, and that needs checking. So do any readers that use `.a`/`.b` on `primary` or `secondary`. I also notice MidiConnections still calls `.a`/`.b` on its now-Pair elements, which needs a look but is separate. A test should split a voice and pass both lists through `fillGaps`, confirming offsets and rests come out as before.